Several hand-written coroutine state machines in this file, such as the sleep timer, animation, slider, scroll and sync retry bodies, check whether a callee suspended by comparing against a marker from a project-local holder. When that value is not the exact object the coroutine runtime returns, a real suspension goes undetected. The body then runs straight on, for example pausing the player at once or selecting an index without waiting. Each body should recognise suspension using the runtime's own marker, so it returns control and resumes only once.

Every branch of `SequencedCoroutine` follows the same pattern. It sets `label`, calls a suspending helper with `this` as the continuation, and compares the result against `CoroutineState.COROUTINE_SUSPENDED`. If they match, it returns that value. The helpers are `delayCoroutine`, `AnimatedItem.animateTo`, `policy.moveTo`, `slider.awaitReady`, `service.retry` and `Dispatchers3.scrollTo`. Otherwise it falls through to the follow-up work: `player.pause()`, `state.select(index)`, `slider.update(...)`, or returning `Unit`.

The check only works if the marker is the very object the callee hands back. The callees sit in the coroutine machinery and hand back the runtime's marker from `kotlin.coroutines.intrinsics`. I can't tell what `CoroutineState` is meant to be. It is probably either unresolved or a separate object. If it is a separate object, the comparison never matches. The timer branch would then pause the player before the `count * 60000` ms delay elapses, and pause again when the delay resumes the continuation. The other files touched alongside this one have the same fault with `CoroutineSingletons.COROUTINE_SUSPENDED`, so it is a project-wide naming problem and not something local to this class.

I'll import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and compare against it directly. The alternative is to keep `CoroutineState` and point its field at the intrinsic. That keeps an extra indirection that every other file is also dropping, and it leaves two names for one value. Using the stdlib constant everywhere makes the identity guarantee obvious. The comparison operators can stay as they are: most branches use `==` and the scroll branch uses `===`. Against a singleton marker with default equality these agree, so I won't churn them.

Edge cases first. `label` is assigned before each call, so a resume lands past the call. I'm keeping that ordering. In the retry body the first delay uses label 1 and the `service.retry(index + 1, this)` call uses label 2 inside a `try`. Returning the marker is a normal return, not an exception, so the `catch (e: Exception)` that logs and swallows failures doesn't interfere. In the selection body the delay is skipped when `state.selectedIndex()` is 0, so that path never suspends and is unaffected. In the scroll body a negative target is still clamped to 0 before the call.

Beyond this file, the sibling classes swap `CoroutineSingletons` the same way, and some also move from `Results.throwOnFailure` to `ResultKt.throwOnFailure`. I should check that `ResultKt` resolves wherever it's used. I also need to search for any remaining references to `CoroutineState` or `CoroutineSingletons`, because there are further files in this set I haven't gone through. If nothing else uses those holders, they can probably be deleted afterwards.

A test should drive one body with a fake callee that returns the runtime marker. It needs to assert that `invokeSuspend` returns that same marker and that the follow-up action has not run, for example that `player.pause()` was not called. It should then resume with label 1 and assert the action runs exactly once. A second case should have the callee return a plain value. That confirms the body completes in a single pass and returns `Unit`.